Several Robolectric activity tests each keep a private copy of the same loop that runs the main looper until a condition holds. The copies have already drifted: this apiary test gives up after 10 seconds, while the others allow 30. There should be one shared wait that every test uses, so fixing or tuning it happens in one place.

Today this test class has its own private waitUntil. It computes a deadline 10_000 ms ahead, then loops until the predicate is true. Each pass checks the deadline and fails with "timed out", idles the main looper's shadow for 20 ms and sleeps 10 ms. TaskListTest, MessagesTest and SyncAndSignOutTest each hold a near-identical copy with a 30_000 ms bound. The shared test application, TestBeeAppliaction, is the natural home for one top-level version with the 30 s bound, next to the sign-in and WorkManager setup that MoneyTest also duplicates. I'd rather use a plain function than a base test class, because the test classes do not share a parent and a function import is the lightest change.

In this class I drop the private helper, import the shared one and drop the now-unused Duration import. I still need to check whether Looper and shadowOf are used elsewhere in this file before deciding on those imports. The one behaviour change is that the apiary waits now allow up to 30 s instead of 10, so a hang fails more slowly. The existing apiary tests should keep passing unchanged, which shows the shared wait behaves like the old one.